The payment options screen no longer builds against the reworked shared layers: the dependency component, app settings access, color lookup, product model, service lookup and issue loader have all been renamed or reshaped. The screen should compile again and behave as before. Bundle products still show a horizontal issue list, sign-in and find-access visibility follow the same settings, link colors stay green, and teardown still stops the loader from calling back into a fragment whose view is gone. Without this, the purchase flow cannot ship.

Today the fragment reaches into several shared layers using the old names. In onAttach it casts AppComponent.component to DaggerAppComponent, pulls viewModelFactoryProvider, and asks parentComponent for appContext(). Feature and user flags come from AppContainer.getInstance().settings(). Link colors use ColorResources.getColor. The product row checks product.issues and maps product.details. The issues adapter gets its source name from viewModel.paymentDataDelegate.sourceName. On teardown it disposes loadSubscription, nulls listener, cancels issueTask, disposes disposables and calls release(). All of these have moved, so the file no longer compiles.

The fix follows the new shapes and changes no behavior on purpose. The component now comes from Defaults.Holder.component, cast to AppComponent, with viewModelFactory and parentComponent.getContext(). I keep the Objects.requireNonNull guard and its message so a null context still fails early, not inside IapMapper. Every settings() call becomes config(). That covers nearbyEnabled in the footer setup, nearbyEnabled in the find-access holder, and isSubscribed in shouldShowSignIn. The color call becomes ColorResources.ColorResolver.resolve with the same green resource. I could wrap the old names in local helpers. Other fragments in the same rework, such as the article and order screens, switch straight to the new names, so I do the same and avoid shims.

In the product binding, issues becomes bundleItems and details becomes productDetails. The branch condition stays "non-empty means bundle layout". The null-details case still yields a null presentation, which leaves the texts empty. For the adapter's source name, the delegate field is gone. I pass issuesResponse?.service?.name, the same service name shouldShowSignIn already resolves against. It is nullable, so I need to confirm IssuesAdapter accepts null and that this name is probably what sourceName held before.

getServiceOrDefault now takes a non-null name, so a missing service name becomes an empty string. The sign-in rule depends on this: sign-in shows when no service is found or the service is anonymous. An empty string must fall back the same way null used to, and I still need to check that in the repository. The subscribed check still comes first, so a subscribed user never sees sign-in.

The loader teardown needs the most care. The new loader exposes pendingSubscription, pendingCallback, activeFetcher, a non-null subscriptions container and dismissProgress(). I dispose the pending subscription, clear the callback, dispose the fetcher and the subscriptions, then dismiss progress. The comment's promise is that no callback reaches a dead view. Clearing pendingCallback and disposing the fetcher should keep it, but I should verify that dismissProgress covers whatever release() used to free. I also add a zero-valued constant to the companion object, as OrderFragment now does. The shared click and dispatch helpers probably read such a marker before calling into the fragment. Why they need it is unclear, but leaving it out would likely break their build.

Tests should check several things. A product with bundle items inflates the bundle layout, and one without gets the single row. A null productDetails leaves the texts and button label empty. A null service name treated as empty still offers sign-in to an unsubscribed user. A subscribed user never sees sign-in. The find-access section hides when nearbyEnabled is off. After the view is destroyed, a late loader result does not reach the fragment.